MyHttpHelper checks for an "unauthorized" response by comparing the status code against the bare number 401 in three places. A reader has to know the HTTP code table, or lean on the nearby Chinese comment, to see what the check means. The checks should name the status they test for, using the standard constant HttpClient already provides, so the intent is clear at each check. Behaviour must stay exactly the same.

Right now, each of the three request paths in MyHttpHelper calls doRequestForEntity or doRequestForEntityUTF8. It then reads the entity only when getStatusLine().getStatusCode() is not 401. The third path also checks that rp is non-null before it does so. The literal 401 is a magic number. Its only explanation is the comment above each check, which says to parse the data when the status code is not 401. I want the code itself to say "unauthorized".

Apache HttpClient already has org.apache.http.HttpStatus, and its SC_UNAUTHORIZED constant equals 401. The file already imports other org.apache.http classes, so adding this one import costs nothing. I prefer it to a private constant in the class, which would just duplicate what the library defines, and to a helper method, which is more than three comparisons need. I'll use the constant in all three places so none is left behind. The comparison stays !=, and the null check on rp in the third method stays as it is, so control flow doesn't change. The existing comments can stay, since they still read correctly. No test needs new behaviour. Existing coverage should still show that a 401 response skips entity parsing and makes the third method return null, while any other status passes the entity through.